In the start screens, tapping "share app" when the banner image can't be written to the external cache still goes ahead and starts a share. It should start nothing in that case. This matters on both start screens that have the share button, not just one.

Right now the share button on HPLAY_StartActivity3 writes a banner to image.png in the external cache. It then starts a share intent whose stream URI uses the package's ".provider" authority. The existing test covers the happy path: the file ends up non-empty and the text ends with the store id. When the write fails, the share intent probably still goes out. It would point at a missing or empty file, and the receiving app would get a broken attachment. HPLAY_StartActivity4 has the same share button and probably shares the same logic, so the fix has to cover both.

The click handler should bail out when saving the banner fails, instead of building the intent anyway. That should be checked through the write's success, not by assuming the file exists afterwards. A test should force the failure by creating image.png as a directory before clicking. It should then assert that no activity was started on either screen.